The video-to-audio screen still depends on this module's own copies of common helpers. It uses the local file utilities, the toolkit's debounced click listener, its logger, and its activity and toast utilities. Other screens across the app are moving to one shared set of these helpers, and each screen keeping its own variants means duplicated code and inconsistent behaviour. This screen should use the shared helpers like the others. Its behaviour should not change: the back, import, add-video and VIP trial buttons still respond to debounced taps, and errors are still logged.

Right now VideoToAudioActivity imports FileUtils from shared.app.recorder.base.file. It takes DebouncedClickListener, LogUtils, ActivityUtils and ToastUtils from packages under shared.common.toolkit. Four click handlers subclass DebouncedClickListener and override onSingleClick: back, import video, add video and the VIP trial view. The catch block near the end of the cleanup code logs through LogUtils.e. Other screens in the app are being moved onto the common set. FileUtils, ActivityUtils and ToastUtils come from com.dordenia.common.utils, the listener from listener.DebouncedClickListener, and logging from logging.Logger. This file has to follow so all screens share one implementation.

The change here is mostly imports. The shared DebouncedClickListener has a different abstract callback name, onDebouncedClick, so each anonymous subclass must rename its override. If I miss one, compilation fails, because the abstract method would go unimplemented. The View parameter stays non-null in this file. The TelroLixActivity handlers use View? and work against the same base class, so I'll keep the existing signature here and only check that it still compiles as a valid override. The logging call becomes Logger.e with the same tag and throwable. I'm assuming Logger offers an e(String, Throwable) form. HomeRecentView uses error and debug, so I should confirm that e exists before relying on it.

I could add typealiases or small wrapper classes in the old packages so this file compiles without edits. But that keeps two names for one thing, and the point is to converge, so direct imports are better. The other toolkit imports stay as they are: PermissionUtils, RxEventBus, ActivityStackManager, and the shared.app.recorder ones such as BaseRecyclerAdapter, AudioValidator, VipHelper and VipTrialManager. The back button still calls ActivityStackManager.finishTopActivity, not the new ActivityUtils. I'll also drop the blank line left before the class doc comment.

I still need to check every use of FileUtils, ActivityUtils and ToastUtils further down the file against the shared versions. Their method names or signatures may differ, which could mean edits beyond the imports. A test should confirm that each of the four buttons still fires once per tap under debouncing. It should check that back still finishes the top activity and that the VIP trial view still opens VipRechargeActivity with "video_to_audio_spzx_db". It should also confirm that a failure in the cleanup path is logged and swallowed, not rethrown.